On the high scores screen, opening the master scores and then pressing Previous brings back a blank standard layout. Whatever the screen showed when it first opened is lost: the labels, the texts set at startup and the tint. The user should come back to the standard view exactly as it first appeared. Separately, the saved scores file is read without being closed afterward, and it should be released once it has been read.

Right now the master button sets MostrandoMaster to true and calls setContentView with the master layout. The BtPrevious handler calls setContentView(R.layout.activity_highscores), sets MostrandoMaster back to false and calls ActualizarPantalla. Inflating the layout a second time builds fresh views from XML, so everything onCreate configured is gone. The visible labels, texts and tint all come back in their XML defaults. ActualizarPantalla fills the standard slots again, but it probably does not redo the rest of onCreate's setup.

I could move that setup out of onCreate into a method and call it again after inflating. That would mean finding every customization, and it would drift as onCreate changes. It is simpler to keep the standard view tree. Before switching to the master layout, I save the first child of android.R.id.content in a new field, PantallaEstandar. Previous then passes that saved View to setContentView. The earlier setContentView with the master layout already removed the saved root from the content frame, so it can be re-added without a "child already has a parent" error. The existing comment already says buttons and listeners are looked up and bound again afterward. I keep that step, because the activity's button fields now point at master views. Flipping MostrandoMaster before ActualizarPantalla still matters.

The file-reading loop fills a StringBuilder from fIn and never closes the stream. I close it after the loop, and I do the same in the other file with the same pattern. A test should go to the master view, come back, and check that the labels, texts and tint match the first display and the buttons still respond.